The image loading utility is exposed under two names, ImageLoader2 and an ImageLoader alias, and call sites use both. The "2" suffix is confusing and suggests a second, different loader. Call sites should use one plain, canonical name so readers don't wonder which loader applies.

Right now the loader object is declared as ImageLoader2. ImageLoader and ImageLoadHelper are typealiases pointing at it. MineFragment imports ImageLoader2 and calls ImageLoader2.loadAvatar in bindLoggedInUser, passing the activity, the avatar URL, the head view, a boolean and the VIP flag. Having a real name plus aliases means the codebase spells the same thing several ways. I'll make ImageLoader the object's real name and drop the ImageLoader alias, which would otherwise clash with the object. ImageLoadHelper stays as an alias, now pointing at ImageLoader.

Keeping ImageLoader2 as a backward alias would keep the ambiguity, so every reference has to move. That includes MineFragment and the adapters, dialogs, activities and views that import or call ImageLoader2, plus any Java callers using the instance field. Behaviour shouldn't change, since only the name does. The check that matters is the build: any ImageLoader2 reference left anywhere will fail to compile. Avatar loading in the mine screen should work exactly as before.